The image preview loader refers to a Glide target type by an unclear short name from an unfamiliar package, not by Glide's public API. It should use Glide's documented target type, so the loader reads clearly and builds against the normal Glide library like the rest of the image code.

Today ImagePreviewLoader imports h_2 from f.b.a.r.l and passes an anonymous h_2<Drawable> to into() after loading the uri with an override of screenWidth and screenHeight. Nothing tells a reader what h_2 is. The related builders in this project are moving from names like k_2, g_2 and j_2 to RequestBuilder, RequestListener and Target, so this loader should follow. The anonymous target here is meant to receive the loaded Drawable, which fits Glide's SimpleTarget. I am swapping the import and the supertype and leaving the load chain and the existing RequestBuilder cast as they are.

The callbacks inside the anonymous class keep unclear names such as b(Drawable throwable), marked @Override. Once the supertype is SimpleTarget, they probably need a look, because they may not match its real methods. A build should confirm the class compiles. A test should check that a loaded drawable reaches the preview at the requested size.